The driving test for the main screen names the touch event type by its full package path, android.view.MotionEvent.ACTION_DOWN, on each panel tap. Its sibling test files do the same with other Android and Java types. This clutters the assertions and is inconsistent with how the tests name their other Android classes. The tests should use plain imports and short names while keeping exactly the same behaviour.

Right now MainScreenDrivingTest imports Intent, GnssStatus, LocationManager, Settings, View and TextView normally. But the taps on LLPanel2Left and LLPanel2Right spell out android.view.MotionEvent.ACTION_DOWN in full at every call. Two such calls sit in the trip-reset check, which taps the left panel twice and then expects "TRIP" and "0.0". Another sits in the check that taps the right panel and then confirms that mileageAll is saved on pause and stop. Nothing about the event is special, so the long name only adds noise. I want to import android.view.MotionEvent next to android.view.View and use MotionEvent.ACTION_DOWN.

I could leave the qualified name where a local name might clash, but nothing in this class is called MotionEvent, so a plain import is fine. The same tidy-up belongs in the neighbouring tests. MainScreenControlsTest casts to a fully qualified ViewGroup. SettingsTest and StatisticsRulesTest spell out java.util types. StatisticsScreenTest does the same for Canvas, Bitmap, Looper, Duration and ColorDrawable. Any imports left unused there, like assertNull or the Robolectric controller imports, should go too. This is purely cosmetic, so I need no new test. The existing assertions must still compile and pass unchanged, which proves the touch dispatch and the saved preference values are untouched.